The argument-unpacking code in Screen_6$frame is hard to read. Its locals have meaningless names such as str1, str2, bool, bool1 and bool2, and it stores a boolean result in a local only to test it on the next line. Anyone checking dispatchEvent or dispatchGenericEvent has to count argument positions to learn which string is the component name and which is the event name, or what the boolean flag means. I want these locals to carry meaningful names and the needless temporaries to go. Behaviour, error reporting and return values must not change at all.

Today each apply method in Screen_6$frame casts its Object arguments into locals named by type rather than by role. In dispatchEvent, str1 and str2 are the component name and the event name passed on to $main.dispatchEvent. In dispatchGenericEvent, str1 is the event name and bool is the Scheme-truth test arg3 != Boolean.FALSE. Elsewhere a boolean is computed into a local and tested immediately, as in is-bound-in-form-environment, the dispatchEvent result and the instanceof checks in the match case 15.

I plan to rename by role: componentName and eventName in dispatchEvent, eventName in dispatchGenericEvent, and notAlreadyHandled for the flag. The name notAlreadyHandled is my reading of what $main.dispatchGenericEvent does with it, and that still needs checking against its parameter name there. I would rather keep that flag in a named local than inline it, because the comment about Scheme truth sits next to it and a name carries the meaning better than the raw comparison. For the one-shot booleans, a local adds nothing, so I will put the call or the instanceof test straight into the if. I am not reworking the try/catch casts into a helper. Each WrongType carries its own procedure name and argument index, and flattening that is a larger change than this tidy-up needs.

The edge cases are about keeping semantics exact. The comparison against Boolean.FALSE must stay an identity check, so a fresh false Boolean and null both still count as true. Returning Boolean.TRUE or Boolean.FALSE rather than boxing must stay, because the nearby comment says identity checks elsewhere depend on those shared constants. In case 15 the return codes -786431 and -786430 and the order of the checks must not change, so a non-Component first argument is still reported before the second argument is looked at. Screen_4$frame gets a matching cleanup, renaming the caught throwable from error_ to thrown around rethrow, with no change in behaviour.

Tests should pin down that dispatchEvent passes the component name and event name to $main in that order and returns the shared Boolean instances. They should check that dispatchGenericEvent passes false only when arg3 is the Boolean.FALSE instance. They should also check that a cast failure still raises WrongType with the same procedure name and argument index, and that case 15 returns the same codes for mismatched arguments.